In the negotiate-refund screen, the picked images stay on screen after a refund update goes through, so the screen looks as if the upload is still pending. Returning from the image picker with no images also risks a crash. After a successful update the picked images should clear, and an empty pick should be handled cleanly.

When JsonObject.upRefund returns a non-null Refund, the background thread dismisses the progress dialog and sends message 0 with the refund. Nothing clears urlList, so the adapter keeps showing images that have already been submitted. I'll clear urlList and call adapter.refesh on the main thread through handle.post before the message is sent, because the list backs the adapter and must not change from the worker thread. I could do this in the handler's case 0 instead, but the post keeps the reset next to the success check and leaves that message's handling alone.

In onActivityResult case 8, urlList.addAll is passed MainApplication.getInstance().getBitmapList() whenever the result is RESULT_OK. If that list is null, addAll throws. I'll also require a non-null list before appending. Tests should check that the list is empty after a successful update, that it is kept on failure, and that a null pick list leaves urlList unchanged.